The drawingml element classes read and write XML through an assortment of package-local types, such as SheetRange, XmlWriter3 and several copies of Delegate and NameTable, some of them imported from different vendor or bundled packages. They should all use the single shared reader, writer and delegate types, so the hierarchy stays consistent and compiles against one XML layer.

InnerXmlElementData extends UnsupportedOuterXmlElementData and its constructor takes a SheetRange reader, which it passes to super. It imports Delegate from the internal support package. Its parent, and siblings such as IntValueElement3, LayoutElementData, AlternateContentControl and GluePoint, are moving parseContent, the reader constructors and writeElement onto XmlReader and XmlWriter from the system xml package. They also take Delegate from the system package. Once the parent constructor expects an XmlReader, this subclass no longer compiles. So I change its constructor parameter to XmlReader and swap the two imports. I keep the XmlElementContent and XmlElementNode imports as they are. I don't adapt it through a wrapper or an overload, because nothing is gained by keeping SheetRange alive in just one class.

The behaviour should stay the same, since only types change. Any delegate field or use of the element node in the rest of the class still needs a look, to confirm that the system Delegate has the same shape. I should also check the callers that construct InnerXmlElementData and make sure they already pass an XmlReader. A round-trip test would pin this down: parse an element into InnerXmlElementData, write it back, and check that the inner XML comes out unchanged.